The phone-call helper on the fair exhibitor detail screen stores the international type-of-address flag in a local variable with an unclear name that is used only once. That makes the number formatting harder to read. Tidy it up without changing how calls are placed.

Right now makePhoneCall copies PhoneNumberUtils.TOA_International into a local int called aton. It passes that into PhoneNumberUtils.stringFromStringAndTOA together with the incoming number, then builds an ACTION_CALL intent whose data is "tel:" plus the formatted result. The name aton says nothing a reader can use, and it is used only once. Anyone scanning the method has to trace it back to see it is simply the international constant.

I'll pass PhoneNumberUtils.TOA_International straight into stringFromStringAndTOA and drop the local. I'm not renaming the variable, because the constant's own name already says what it is. Behaviour stays the same: the same number and flag go to the same call, and the intent is built as before. The tempNumber reassignment, the CALL_PHONE handling and the other callers don't need to change. A test only needs to confirm that the ACTION_CALL intent still carries "tel:" followed by the international-formatted number for an input like "12345".